The title-bar helper in the base widget package is still called TitleBuilder. That name no longer fits what it is, a title bar, and it reads oddly at call sites. BaseTitleActivity and every screen that builds on it should use the new name so the code stays consistent and easy to read.

BaseTitleActivity exposes a lazily created `builder` property typed as TitleBuilder and constructed with the activity. The comment on it explains that the lazy delegate defers creation until after initViews has set the content view. The helper is being renamed to TitleBar in com.jd.dh.base.widget, so this file has to follow. That means swapping the import, the declared type and the constructor call. I keep the lazy initialisation, the `builder` property name and the constructor argument as they are. Renaming `builder` too would force edits in every subclass that calls it, and the goal here is only the type rename.

Other files change alongside this one. The widget class itself gets renamed, and any other imports of TitleBuilder elsewhere probably need the same update. A compile check is the main guard. At runtime, a screen built on BaseTitleActivity should still show its title bar once the content view exists.